In the institution info page (ActivityInfo), tapping a picture inside the web content does nothing. The page calls openImage from JavaScript, but the handler is empty. Users expect a tapped picture to open full screen, as it does in the news article view.

ActivityInfo exposes a JavascriptInterfaces object to its web view. The page's script calls openImage(imgUrl, list) when an image is tapped, but the method body is empty, so the tap is swallowed. The news package already has NewsWebImageActivity, which probably shows a single image full screen and takes the URL under its IMGURL key. Reusing it keeps the viewer consistent with the news article view and avoids writing a second image viewer. I'll import it, build an Intent with imgUrl under NewsWebImageActivity.IMGURL, and start it through IntentUtils.getInstance().startActivity, as the rest of the app does, so the sliding-back transitions stay the same.

For now I pass only the tapped URL and ignore the list array. I should check whether NewsWebImageActivity can page through a list before using it. JavascriptInterface methods run off the UI thread. Starting an activity from there is generally fine, but it's worth confirming. A test should tap an image in the web content and check that the viewer opens with that image's URL. It should also check that an empty or null imgUrl doesn't crash the viewer.